PremiumAndSyraFenDiscountFactory, which combines the premium and SyraFen discount-calculation detail mappers into one DiscountCalculationMapper, is typed against two unclear interfaces, e_2 for the factory and a_2 for its dependencies. The sibling factories in registration, discount and profile code have the same problem. These types don't match the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection graph expects. That makes the factory awkward to wire in and hard to read. It should implement the standard factory contract and accept standard providers, and its behaviour should stay the same.

Today the class implements e_2<DiscountCalculationMapper>. It holds two a_2 fields, one for the PremiumDiscountCalculationDetailResponse mapper and one for the SyraFenDiscountCalculationDetailResponse mapper, both targeting DiscountCalculationTarget. The constructor and the static create take the same two a_2 parameters. Per the class comment, get() builds a new mapper on each call. The trouble is only in the type vocabulary. The names e_2 and a_2 are unclear, and they are not the dagger.internal.Factory and javax.inject.Provider that generated components and other modules speak. So anything handing this class a standard Provider has to go through these unclear types, and a reader can't tell what contract is meant.

I'll retype the class to implement Factory<DiscountCalculationMapper> and change the fields, constructor and create to use Provider with the same generic arguments. I considered keeping e_2 and a_2 and adapting at the call sites, but that spreads the odd types further. Some sibling files write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider. This file already separates its imports into blocks, so I'll swap the two imports in place and keep it consistent with the other import-style factories such as DiscountTypeMapperFactory.

The body of get() should probably need no edit, because Provider exposes get(), which is presumably what the current code calls on a_2. I still need to confirm that the method the body invokes on the dependencies is really named get(), and that e_2's single method matches Factory's get(). Callers of create and of the constructor must now pass Provider instances, so I need to check them. The other factories in this sweep move the same way, so nothing should be left passing a_2 across the boundary.

A test should build the factory through create, giving it two stub Providers that return fake mappers. It should check that get() returns a non-null DiscountCalculationMapper, and that two calls yield distinct instances, since a new mapper is built on each get(). A compile-time assignment of the factory to Factory<DiscountCalculationMapper> pins down the contract itself.